The tasks in api.tasks refer to the client and its state through cryptic types, m_2 and p_2 from com.google.android.gms.common.api.internal. That makes the locking and handler flow hard to follow. The code should use descriptive type names while keeping its behavior exactly the same.

BaseTask holds an m_2 client. In run, it calls runLocked under the client lock. If a RuntimeException escapes, it reads the p_2 state from client.a and posts the exception as message 2 on state.j instead of letting it escape the worker thread. Nothing about that flow needs to change. The only problem is that m_2 and p_2 say nothing about their roles: the connecting client and its state manager. I am renaming them to GoogleApiClientConnecting and GoogleApiClientStateManager, which probably now live alongside these tasks, so the old imports go away. I am keeping the field accessors like a and j as they are. Renaming those would spread further, and this step stays a type rename.

Every subclass and collaborator has to follow: ApplyScopesTask, SignInResultTask, ClientConnectionListener, ServiceBindingCallback, TaskRunner, and the renamed WeakSignInCallbacks. Anything else importing m_2, p_2 or o_2 still needs a look. A test should check that a RuntimeException from runLocked is still delivered as message 2 carrying that same exception.